The all-due-dates calendar screen loses its markings. A due date is highlighted the first time its day cell is drawn. When the grid scrolls or lays out again, the same cell comes back plain, and later due dates are only marked if the cells happen to be drawn in date order. Every due date in the year should stay marked every time its cell is drawn, whatever the drawing order.

Right now `addDaoQiBg` in `JYBAllDaoQiActivity` loops over `all_time` but acts only at index 0. When the head matches the cell's "year-month-day" string, it sets the polygon background and white text, then replaces `all_time` with `delectIndex()`, which drops the head. That consumes the date. Redrawing the same cell can no longer match it. Dates also have to be ascending in `all_time` and bound in date order, or later ones never become the head. Adapter views are recycled and redrawn freely, so that ordering assumption doesn't hold. I'll compare every entry against the cell and break on the first match, with no removal. The state stays read-only, so each draw gives the same result. Reordering the array or tracking a cursor would still depend on draw order, so I'm not doing either.

`delectIndex` no longer has this caller, and its comment about being called only after a match is now wrong. I'll reword it to say that `all_time` must be non-empty. The test builds the screen for 2026 with due dates on 10 March and 20 May. It takes the March month grid, draws each day cell, and asserts that only "10" has white text. It then draws that cell a second time and asserts that it is still white.